On the TV player, moving along the seek bar with the D-pad only changes a pending position. Playback does not jump there until the user also presses select. A drag of the seek bar should likewise land once it stops. The player should seek to the pending position by itself once the user stops stepping or dragging, so that right on the seek bar is enough to move 10 s on. Select with nothing pending should still pause.

Today Controls keeps the seek bar's pending position in seekPosition and a preview flag in seekVisible, but nothing commits that position on its own. The TV test has to press DPAD_CENTER after DPAD_RIGHT before the playback position moves. I want the seek to happen once the pending value rests. The D-pad steps set the preview flag and should settle after 900 ms. Drags do not set it and should settle after 500 ms.

The package already has two debounce helpers with exactly that shape. savePendingVolume waits 900 ms, requires the has-changes flag and clears both states afterwards. applyPendingVolume waits 500 ms and clears the value. I would rather reuse them than write a third copy. Their names talk about volume, which is unclear here. So I retarget them from PlayerVolume.output.setVolume to the player's seek-to action, onVolumeChange on PlayerScreenParams, and fix their comments. Any other caller that still passes a PlayerVolume needs a look.

In Controls, a LaunchedEffect keyed on the current pending value picks the helper by seekVisible. Each new step changes the key and cancels the running wait, and the helpers already skip both the seek and the reset when cancelled. That gives the debounce for free. When the value is cleared to null, the effect relaunches and returns at once. The effect is keyed only on the position, so a flag change alone does not restart it. That seems acceptable because each step also moves the position. The class KDoc should mention the rest-based seek.

The TV test should drop the select after DPAD_RIGHT and still check that position() reaches at least 10. A later select should still pause, which shows nothing is left pending.